The report helper always posts to a fixed report host, so tests and local runs cannot send reports to a server on this machine. We want a setting that points reports at another base address, with the current host still used by default. Then report traffic can be checked end to end.

Today `post` builds its URL by joining the constant `BASE_URL` and the path, so every report goes to the one hard-coded host. A test cannot catch what the app sends without reaching that host. The tracker class is getting the same kind of override, read from a system property, so I follow that pattern here with a `report.base_url` property that falls back to `BASE_URL`. I read the property inside `post` on each call, not once into a static field. Then a test can change it between reports, for example moving from a mock that answers badly to a working replacement server, and it takes effect right away. The tracker builds its URLs once and needs a new instance for that.

Callers must give a value that ends in a slash, because paths are added directly after it. The tests set it from `server.url() + "/"`. A note on the constant should name the property. A test should check that a report reaches the set server with the fields that were sent, such as event, ad type, cpm, message and appInfo.